The chapter list screens and dialogs still get their stores through the old AppComponents accessor. The rest of the app is moving to the ApiClient2 singleton, and the download-chapters dialog is one of the places still on the old path. Having two service locators in use invites inconsistent store instances and makes the old one impossible to retire. The download dialog should get its library and chapter stores from the same entry point as the rest of the code, with no change in behaviour.

Right now DownloadChapterListDialogFragment calls AppComponents.getInstance() in three places. One uses getLibraryStore().downloadChapters, with the subscription bound to the hosting BaseActivity's lifecycle. The other two use getChapterStore().queryDownloadableChapters and, when showNewIndicator is set, queryNewChapterIds. The sibling dialogs and fragments (delete, downloaded mark-as-read, the catalog/favorited/downloaded lists, ChapterDownloadHelper) are being switched to ApiClient2.getInstance() in the same sweep. This file has to follow, or the app keeps depending on both accessors. The fix is a straight swap of the import and the three call sites.

I'm keeping the call chains unchanged: the same store methods and arguments, the same compose order (the lifecycle binding first, then SchedulerTransformers.ioTransformer()), and the same consumers. This should be a pure accessor migration. I'm assuming ApiClient2 exposes getLibraryStore() and getChapterStore() with the same signatures and return types; that still needs a check. Some list fragments also move from DataStream to rx Observable, and this dialog composes and subscribes directly on what the stores return, so the compose calls have to keep working against those types. Any remaining AppComponents users elsewhere need a grep. A test should confirm the dialog still loads downloadable chapters, loads new-chapter ids only when showNewIndicator is on, and starts downloads for the selected items.